In the submissions feed, a card whose submission has no mission name yet sometimes never shows the mission name. The name should be looked up and filled in whenever a card is bound, so feed cards always show which mission they belong to.

In SubmissionsAdapter's getView, when the card's tag differs from holder.submission, the card is rebound: setSubmission runs first, and only afterwards are setSubmissionCardListener and setFetchMissionListener given the holder. Binding probably checks whether the mission name is missing and asks the fetch-mission listener to load it. On a card's first bind that listener is not set yet, so the request is probably dropped. On reuse, the listener from the earlier bind is still set, which hides the bug after the first pass.

The fix is to set both listeners before calling setSubmission, still inside the tag-mismatch branch. The holder reads its current submission when called, so setting it early is harmless. I'll update the comment to explain why the order matters. A test should bind a fresh card for a submission without a mission name and check that the name gets fetched and shown.